The home screen activity that shows one weather page per district does not build. Several imports point at short package names that don't exist: the tab mediator, the event bus, the view compat helper, the state-handling class and the dp and status-bar helpers. Java helpers in the project also can't reach the activity's view model, binding and location animator under the names they expect. On top of that, the air-quality and error observers look crossed: each passes the other's handler kind. The activity should compile, its members should be reachable from Java, and air-quality data and errors should each reach the right handling.

Right now the activity imports `tabs.TabLayoutMediator`, `eventbus.EventBus`/`Subscribe`, `compat.ViewCompat`, `ui.LiveDataHandler` and `utils.dpToPx`/`getStatusBarHeight`. None of these resolve. The file already imports `org.greenrobot.eventbus.ThreadMode`, which tells me the real event bus lives under `org.greenrobot.eventbus`. The tab mediator and `ViewCompat` are the Material and AndroidX ones. The helpers live on `app.location.AppUtils`. The state handler the observers use is `weather.ui.StateAction`. Aliasing that import as `LiveDataHandler` lets me fix the reference without touching every call site in the body.

Visibility is the second problem. `viewModel` and `binding` are private, and the animator is a plain Kotlin `var animator`, so Java code sees it only through a getter and setter. Java callers probably read these directly; the `StateAction` handlers that receive `this@MainActivity` are the likely ones, though that still needs a look. So I make `viewModel` and `binding` public. I rename the animator to `locationAnimator` and mark it `@JvmField` so it shows up as a real field. `@JvmField` is not possible on the `by viewModels()` delegate or on the `lateinit` binding, so those two stay Kotlin properties with public getters. The new `f0_2` adapter observer does not depend on that: it gets the view model through `ViewModelProvider(activity)`. It also uses `AppState.INSTANCE`, and `AppState` gains an `instance` alias for Kotlin callers.

Third, the handler kinds. `airLiveData` is wired with kind 2 and `errorLiveData` with kind 4. Going by how `StateAction` dispatches on its kind, those are probably swapped, so air quality goes through the error branch and errors go through the air branch. I swap them so air uses 4 and error uses 2. The second argument to `LiveDataObserver` stays 4 for both, as it is today. Before relying on this I want to confirm the branch numbers inside `StateAction`.

A build is the first check. Beyond that, a test should post an air-quality value and check that the air UI updates and no error path runs, then post an error and check the reverse. A small Java-side check should also read `locationAnimator`, `binding` and `viewModel` from the activity to pin down the access Java code needs.